The password fields in the quick-register and register dialogs should let players tap the eye button to show or hide what they typed. Right now the helper those dialogs call for this is missing, so the eye toggle does not work and the dialogs do not build.

In QuickRegisterDialog, the password and repeat-password fields each create an EditClearHelper and call bindEyeToggle with the context, the input, a null clear button, the eye view and its ImageView. RegisterDialog does the same for its password field. The project does not yet have that helper, so these calls cannot resolve. I am writing EditClearHelper in the utils package with one bind method instead of a method that only handles the eye. An input's helpers are a clear button and an eye button, and either can be null, so one entry point covers both. The dialogs therefore switch to bind and keep the same arguments.

Each instance keeps its own visible flag. That is why the password and repeat fields need separate helpers: toggling one must not flip the other. Tapping the eye switches the input type between visible and hidden password and puts the cursor back at the end. It also swaps the icon, but only when an ImageView is given and the drawable lookup returns a non-zero id. Tests should check that the input type and icon change, that the two fields stay independent, and that a null clear button causes no failure.